The `open()` helper in `MyEarningsTest` holds the `ActivityController` in a local variable it uses only once, and so needs an extra import. The helper should set up `MyEarningsActivity` more directly. The test's behaviour should stay exactly the same.

Right now `open()` builds the activity with `Robolectric.buildActivity(MyEarningsActivity.class)`, stores the result in a local `ActivityController<MyEarningsActivity>`, then calls `setup().get()` on it to assign `activity`. The controller is never used again, so the local is noise, and the `ActivityController` import exists only for that one declaration. Chaining `buildActivity(...).setup().get()` in a single expression gives the same activity and lets that import go. I could keep the controller as a field for lifecycle calls later, but nothing in this test drives pause, resume or destroy, so there is no reason to keep it.

The rest of `open()` stays as it is: it pulls the first fragment from `getSupportFragmentManager()`, casts it to `MoneyTransferFragment`, and idles the main looper. This is a pure cleanup with no change in behaviour, so the existing tests passing unchanged is the check. No new assertion is needed.